The SSO login plugin compares actions and login types against bare string literals and hands Android raw numbers such as 0 and -1 for activity results and toast length. This makes the code hard to read and easy to break: one misspelled literal quietly disables a login path, and a reader has to remember what 0 or -1 means. The shortcut plugin is getting the same cleanup. Each literal should be replaced by a single named value, either from the platform or from the plugin. Login behaviour, result codes and messages must stay exactly as they are now.

Today `GameSSOLoginPlugin` routes its work on literal strings. `onPostResult` checks for "ssoLoginCallback" and "ssoLoginCallbackForResult". `onMessage` checks for "onExtSSOLogin" and then calls `showSSOLoginViewWithExt` with "weixin". `showSSOLoginView` and `showSSOLoginViewWithExt` branch on "weixin", "weibo" and "qq". In the for-result path the activity gets `setResult(0)` when the result is cancel or fail, and `setResult(-1, intent)` on success, with the code carried in the "CODE" extra. The unsupported-WeChat message is shown with `Toast.makeText(..., 0)`. Every one of these values is meaningful, yet none has a name.

That causes two problems. First, the same identifiers are probably used elsewhere, both where callbacks are posted and where the JS bridge asks for a login type, so the same string is spelled out in several places with nothing linking the copies. Second, 0 and -1 are opaque. `Activity.RESULT_CANCELED` is 0 and `Activity.RESULT_OK` is -1. `Toast.LENGTH_SHORT` is 0. Using the platform constants makes the intent readable and changes nothing at runtime, which is why I also need to import `android.app.Activity`.

For the plugin's own strings I plan to use named constants: `SSO_LOGIN_CALL_BACK`, `SSO_LOGIN_CALL_BACK_FOR_RESULT`, `ON_EXT_SSO_LOGIN`, `SSO_LOGIN_TYPE_WEIXIN`, `SSO_LOGIN_TYPE_WEIBO` and `SSO_LOGIN_TYPE_QQ`. Some of these are probably already declared in the class, or wherever the posting side reads them. I need to check the declarations and make sure each one holds exactly the literal it replaces, because a single character of difference would silently stop a branch from matching. An enum for the login type is an option the branching suggests, but the values cross the JS bridge and the callback framework as strings, so string constants keep the cleanup small. I am leaving the "hdJsConn.ssoLogin" callback name, the "CODE" extra key and the "TEST" log tag unchanged. They are outside this pass, and renaming them could affect whatever reads them.

The shortcut plugin gets the same treatment. `msg.what == 1` and `Message.obtain(handler, 1)` become a named constant. The bundle keys become shared constants. The intent category, the `FLAG_ACTIVITY_SINGLE_TOP` flag (currently written as 536870912) and the shortcut name, intent and icon extras switch to the `Intent` constants, and the intent action to a named constant. The "game://" prefix is built from `INTENT_DATA_SCHEME`, which is already declared as "game". In that file too, the bundle key constants must match the literals currently written and read, or the shortcut name, URL or icon will come back null. I also need to check that whatever puts the downloaded icon into the bundle uses the same key that `createShortCut` reads.

On edge cases, `type.equals(...)` still throws if `type` is null, and `onMessage` still falls through to `super.onMessage`. Cancel and fail still map to the same result code, and `finish()` is still called afterwards. The "weibo" branch stays a no-op. None of this is meant to change.

For tests, I want to pin down that each action string still reaches its branch. A "ssoLoginCallbackForResult" post with cancel or fail should set result 0 and finish. A success post should set result -1 with the payload under "CODE". An "onExtSSOLogin" message should start the WeChat path. The "qq" type should reach the QQ handler. On the shortcut side, a posted shortcut should arrive in `createShortCut` with its name and URL intact, and the intent data should start with "game://".